The outpatient report screen has several rough edges. If the saved patient is the first in the bound list, the picker can end up with no one ticked. Report detail links go over plain http and break when the report name or patient name contains spaces, Chinese characters or symbols. When the patient has no visit card, the old card's records stay on screen. Picking a non-default card is not remembered. The date picker starts at 1 February 1900 instead of 1 January. The same fixes are wanted on the sibling history screens so they behave alike.

When the patient list loads, the screen looks for the entry whose id matches the stored menzhen value. It sets that entry as checked and then unchecks entry 0. If the match is entry 0 itself, the second call undoes the first, and nobody is ticked. I want to uncheck index 0 first and then check index i. That handles every index, including 0, and needs no special case.

The item click builds the H5 detail address by string concatenation. It joins getBgdh(), getBgmc() and the name from mName into an http query string without encoding them. A report name or patient name with an ampersand, a space or Chinese text can cut the query short or garble it. I will wrap each value in Uri.encode and switch the scheme to https. Uri.encode handles one component at a time, which suits this code better than encoding the whole URL, because encoding the whole URL would also escape the separators. Both branches need the change, the jybgmx one for bglx "1" and the jcbgmx one. MedicalActivity builds the same kind of links and gets the same treatment, while OutpatientMoneyActivity gets https and an encoded brxm.

In searchPatientRecord, the branch that selects a card other than the first sets brid and the card text but never writes the card number to preferences. I will store cardlist.get(i).getMzkh() under "mzkh" there. Other screens probably read that key, and that still needs a look. In the empty-card branch the code only changes the label to "请添加就诊卡". brid keeps the previous card's value, and histArray still holds the previous records. In that branch I will reset brid to an empty string, clear histArray, notify payHisttoryAdapter and make mNodata visible. That way the screen shows an empty state and nothing later can query with a stale id. InvestHistroy and OutpatientMoneyActivity share this pattern. MedicalActivity has its own version for an empty hospitalization list, where zyid and zyhm also need resetting.

The picker's lower bound uses startDate.set(1900, 1, 1). Calendar months start at zero, so this is 1 February 1900. Changing the month to 0 gives 1 January 1900, which is what was meant. The end of the range stays the current date.

Tests should cover a few cases. First, a stored patient at index 0 and one at a later index: each should end up as the only checked entry. Second, a report name with spaces, "&" and Chinese characters: it should come through as a single encoded bgdh, bgmc or brxm value in an https address. Third, switching to a patient with no cards: the list should empty, the no-data view should appear and brid should be blank. Fourth, choosing a non-first card should store its number under "mzkh". Fifth, the picker should allow 1 January 1900.